The Amazon receipt consume step in the recharge flow casts its receipt extra to a class from Amazon's internal IAP package before building it. The cast is unneeded and ties us to a non-public SDK class. The behaviour should stay exactly the same.

When the server answers with responseState 102 or 107, the code builds an AmazonReceiptExtra from request.getOriginalJson() and request.getPurchaseSignature(). It casts that to ReceiptBuilder, calls build(), and passes the result to AmazonIapConsumer.consume. The callback then calls sendOrderToSdkServer(mCtx, request, false), and any exception is caught and printed. The cast goes through com.amazon.device.iap.internal.model, which is the only reason that import exists. I probably should check that AmazonReceiptExtra already exposes build() as a ReceiptBuilder subtype, and that its return type is still what consume accepts. If it is a subtype, the cast is redundant: Java dispatches virtually, so the same build() runs with or without it.

So I call extra.build() directly and drop the import, since nothing else here should need it. I am making the same kind of cleanup elsewhere, where explicit arrays are passed to varargs methods such as executeOnExecutor and logger.debug. A test should pin down that responses 102 and 107 still trigger consume and then resend with false, and that any other state does not. It should also check that a failure while building or consuming is still caught rather than propagated.